The app's payer class carries a static flag that exists only so tests can pretend a payment went through. Test-only switches don't belong in shipped code. The bid purchase tests, and the other payment tests, should still control whether a payment succeeds, but without that hook in the app.

Right now this bid buy test flips `MobileSecurePayer.sTestPaid` to true before the paid purchase. It clears it in the `@After` method `unpaid`. So the app's own payer reads a field that means nothing outside tests. I want the payer faked from the test side instead, with a Robolectric shadow of the payer holding a `paid` switch. That keeps production code free of test state, and the same shadow can probably also record the order the app hands over, which the recharge test wants. The other payment tests make the same switch at the same time. The app class then no longer needs its flag. Whether the shadow is picked up by the test configuration still needs a look.

Here the edit is small. I drop the import, reset `ShadowMobileSecurePayer.paid` in `unpaid` so state never leaks between tests, and set it before the paid buy. The test should still pin down the existing results: the unpaid path leaves the investments list empty, and the paid path returns "投标成功". After that the balance is 0, with fund records "投标" then "充值".